Several tests in UserChatActivityTest open the one-to-one chat with the peer user u2002 by building the same launch intent by hand each time: the UserChatActivity class, targetId "u2002" and nickName "张经理". The copies sit in the loan-card test, the album and receipt test (which opens the chat twice), and the photo-picker test. When the way a chat is opened from a contact changes, every copy has to be found and edited alike. The wanted outcome is one shared way for these tests to open that chat, with the tests behaving exactly as they do now.

Today each of these tests calls launch with a new Intent for UserChatActivity, adding the extras "targetId" set to "u2002" and "nickName" set to "张经理". That two-line expression appears four times: once in the test that has the peer push a loan message, twice in the album test (the first chat and the one reopened after chat.finish() to check that files/sample.png is shown exactly once), and once in the photo-picker test that starts by checking the goneSend button. The intents are identical in every case, so nothing in a test depends on the copies being separate.

I plan to add a small private method on the test class, chatWithZhang, that returns the launched UserChatActivity. It goes next to the existing helpers such as picture(), with a short doc comment saying it opens the chat with u2002 as it would be opened from a contact. I considered a method that takes the target id and nickname, but every call uses the same peer, so parameters would add noise without a real second use. A constant Intent field is a poor fit because the helper needs context at call time, and sharing one Intent object across launches invites mutation problems. A no-argument method that builds a fresh Intent on each call avoids that.

The order of calls in each test must stay the same. In the loan test, launch(MainActivity.class), runChatService() and the peer connection come before the chat opens, and runChatService() follows it. In the album test, stubSetting for imagepicker.path runs before the launch. In the photo test, stubSetting for photopicker.path runs before it. Each call site swaps only the launch expression, so these sequences and the assignments to chat and again stay exactly as they are. The reopen after finish() must still go through launch, which the helper does.

This change touches only this test file. Every assertion, wait and message string stays as it is, so the tests should pass or fail exactly as before. I'll run the class to confirm all three tests still behave the same, especially the reopen case that counts the picture exactly once.